The app cannot load the details of a single voucher from the user's vouchers, and it has no way to accept a Genius invitation by its uuid for the logged-in user. Both flows need to be reachable through the app's main API service, the same way other voucher and Genius calls already are, so that screens can offer them.

This implementation delegates each ApiService call to a provider-built Retrofit service. Voucher calls such as addVoucher go through mMapiServiceProvider. They then wrap the Single in performResponseFailureCheck using mSapiServiceProvider.getRetrofit() and a TypeToken of VoucherDetailsResponse, so error bodies are converted the same way. For getVoucherDetails(voucherId, headerReferer) I copy that exact pattern instead of returning the raw Single. This gives callers the same failure handling as adding a voucher. The new Mapi endpoint is a GET on the user vouchers details path, with the voucher id as a path parameter and the Referer header passed through. The mock passes a nullable referer, so null probably has to be accepted there. The ApiService interface and the mock service must also gain the two-argument signature.

geniusInvite is a POST with no body we care about, so I return the Mapi Completable directly. I skip the response check, since there is no response type to convert. A test should check that each method calls the right Mapi endpoint with its arguments unchanged, and that a failed voucher-details response is surfaced through the failure check.